The card edit dialog still talks to the ObjectBox store through short, unclear calls such as l, r, h, o, b, L and p. These are hard to read and don't match the rest of the app, which uses boxFor, query, equal, notEqual, build, findFirst and put. I want the duplicate-name check and the tag save rewritten in the readable API, with no change in behaviour.

Right now CardEditDialog gets the NfcTag box with l and starts a query with r. It adds a case-insensitive match on NfcTagEntityInfo.nameProperty using the entered name (h), excludes the card's own id (o), then builds with b and takes the first result with L. If that result is non-null, it shows the duplicate-name error. When saving a tag returned by NfcTag.fromRaw, it calls p on the box. From their arguments these read as boxFor, query, equal, notEqual, build, findFirst and put, and that is how the neighbouring NfcTagEditDialog and TopUpCardDialog are being moved over.

I'll swap each short call for its named counterpart one by one. I'll keep the same property references, the CASE_INSENSITIVE order and the null check, so the meaning stays the same. I won't restructure it. For example, I won't share a duplicate-name helper with NfcTagEditDialog, because both dialogs should stay line-for-line comparable during this cleanup. A test should pin down three cases: a differently-cased name on another tag is flagged; the card's own current name is not flagged; and a non-null fromRaw result is stored. I still need to check that the project builds against the named API everywhere.